Card2 has grown a pile of duplicate accessors that all return the same thing. getLocation, getAttachedTo and getPiece all return the piece, and getTitle, getDisplayName and getLabel all return the name. Callers pick among them at random, so the code is harder to read and to search. I want one accessor per concept, used the same way everywhere, including in the tests, with no change in behaviour.

Today Card2 exposes getLocation, getAttachedTo and getPiece, and all three return the same piece field. There are also several name aliases, a few that return the linked card as Object, and some redundant predicates such as isLegendary, which duplicates isCostly, and appliesTo, which forwards to matches. I am keeping getPiece because it matches the field and the attachTo(Piece) setter. I am dropping getLocation rather than the reverse, even though Game has its own getLocation(Card2) helper. That helper can stay as a thin wrapper that calls card.getPiece(). Removing the aliases turns any missed caller into a compile error, which is what I want, so I have to sweep Game, DrawBoard and the tests.

In MoveTest, every assertSame against card.getLocation() becomes card.getPiece(). That covers march success and march cancellation, restoreRemoved putting the card back on piece 4, and undoMoves returning the card to piece 2. The tests already pin the behaviour, because the expected pieces stay identical. The only thing to check is that every call site compiles and these assertions still pass unchanged. Related renames are getStage to getMovement and moveFrom to discardFrom. Neither touches this file, but it is probably worth checking their callers elsewhere.